Scrolling the class circle list can crash when a row scrolls off screen and its video player has no data source set yet. Playback for a row that holds the playing video should still stop, fullscreen players should keep running, and rows without a source should be ignored safely.

When a row leaves the screen, the current check finds the JZVideoPlayer in the view and, if it is non-null, passes its dataSourceObjects straight to JZUtils.dataSourceObjectsContainsUri along with JZMediaManager.getCurrentDataSource(). A player that has never been bound to a source probably has a null dataSourceObjects, and that helper likely dereferences it. The crash would then come from a row whose player simply has nothing to compare. I could harden the helper itself, but it belongs to the player library and other callers may depend on its behaviour. A local guard keeps the fix at the call site. The same pattern is in the other list screen's scroll handler, so that one gets the same guard.

With the guard, a null source is treated as "not the playing video," and nothing is released. That is correct, since such a row cannot be the one playing. The fullscreen check after it stays as it is. A test should detach a row whose player has no source and confirm there is no exception. It should also confirm that detaching the row holding the playing source still calls releaseAllVideos, except when the current player is fullscreen.